Across the activity classes, code that reads views through the `st` helper wraps every call in a cast it does not need, such as `((tx) st.tx(...)).st` or `((an) st.an(...))`. The imports have the same kind of clutter. One file imports `v7lb` twice and imports `an` only to serve those casts. Other classes refer to themselves by their full package-qualified names. This makes simple view lookups hard to read and triggers redundant-cast and unused-import warnings. I want this cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this activity, every lookup of an image or button view goes through the `st` helper and is then cast to the type the helper already returns. The theme colour code fetches `home_tx`, `app_tx`, `game_tx`, `notice_tx` and `my_tx` this way. So does the background-image branch that loads `tx1` with Glide. The update dialog wires `an1` and `an2` through `((an) st.an(view, ...)).sj.dj(...)`. As far as I can tell, `st.tx` returns a `tx` and `st.an` returns an `an`. The `wb` lookups right next to them, such as `st.wb(R.id.home_wb).zfys(color)`, already chain with no cast. That makes the casts pure noise: they change nothing at compile time or at run time. The import block also lists `v7lb` twice, and the `an` import is only there to support those casts.

The fix is to drop the casts and chain straight onto the returned object. For example, `st.tx(R.id.home_tx).st` and `st.an(view, R.id.an1).sj.dj(...)`. I will also remove the duplicate `v7lb` import and the now-unused `an` import. I considered keeping the casts and only tidying imports, but the casts are the main source of the warnings and the clutter. I also considered adding a local helper that returns the `ImageView`, but that would add surface for no gain when the field access is already one hop. I am leaving the `tx` import alone. Whether it is still needed depends on other uses in the file, and the compiler will tell me.

None of the edge cases change. `Color.parseColor(hex)` still throws if `color` is not a valid colour string. A null `color` still becomes "null" and throws, exactly as the existing comment says. The background branch still hides `xxbj` and sets `xxbj0`. The dialog buttons keep their listeners. Removing a cast to the same static type cannot introduce or hide a ClassCastException.

The same pattern repeats elsewhere and should be fixed in the same pass. `game_app`, `reg`, `retrieve_pass_email` and the more-apps screen each cast `st.tx(...)` results, and `game_app` also casts `st.xxbj(...)` to `xxbj`. Those files then no longer need their `tx` imports. `app_sns` and `app_lanzou_list` use fully qualified self-types for `lei` and `类`, `new android.view.View.OnClickListener()`, and `ClassName.this.handleX(v)`. These can become the simple names and direct calls. `reg` also has a stray double semicolon. As for testing, there is no new behaviour to pin down. The check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these classes. A quick pass over each screen should confirm that icons are still tinted, images still load, and the dialog buttons still respond.